The HTTP path in the transport backend uses bare status numbers such as 500, 400 and 200 when it builds its response objects and checks the server's reply. Readers must know these codes by heart to follow the logic. Please make the status handling self-describing, with no change in behavior, in line with the same tidy-up of magic numbers happening elsewhere in the codebase.

The request-sending code catches ConnectException and UnknownHostException and returns a CctBackend.HttpResponse with 500 and a null redirect. It catches EncodingException and IOException and returns 400. After reading getResponseCode, it handles a redirect case by building a URL from the Location header. Any other code that is not 200 comes back with no redirect and a 0 delay. The literals are correct but opaque. HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK, and the class is in use here through httpURLConnection, so I'll use those constants rather than adding local ones. They are compile-time int constants with the same values, so the comparisons and returned codes do not change.

The log messages still say "returning with 500" and "returning with 400". Those texts stay as they are, and they still match. The redirect branch's condition falls outside the part I'm editing. I should check whether it also uses literals and whether to treat it the same way. This matches the wider sweep that replaces Base64 flag 0, Toast durations and SideSheetBehavior states with named constants. Existing tests should be enough. A check that a connect failure yields 500 and an encoding failure yields 400 would pin the behavior.